The LogosAllowlist marshaller no longer lines up with the ApplicationMetadataFragment.LogosAllowlist model. It refers to a field array and a typename property under names the model probably no longer exposes, so the code fails to build. It should compile again and still write typename, key and value in their current order.

Right now marshal writes three entries for LogosAllowlist. It pairs FIELDS[0] with logosAllowlist.typename, FIELDS[1] with key and FIELDS[2] with value. The comment above the method warns that changing the order would mispair them. The model class probably now names its field array RESPONSE_FIELDS and its typename property __typename, so the old references break. Many sibling marshallers touch the same kind of member names and need the same update. The direction is not the same everywhere, though. PromotionMarshaller and PromotionsTagMarshaller move the other way on one name or the other, so I should check each class's real member names and not apply one blanket rename.

I could add FIELDS and typename aliases on the model. That would leave two names for the same thing, so I prefer to point the marshaller at the model's real members. The indices 0, 1 and 2 must stay as they are, and key and value keep their names. The thing to test is marshalling a LogosAllowlist and checking that the writer gets __typename, key and value, each paired with response fields 0, 1 and 2 in that order.